Across the tutorial code, the building type of an `ArmyUnit` is read through an accessor called `getPosition`. The name suggests a map coordinate, not a `BuildingType`. Comments have had to explain that "its position is the building type", and anyone new to these checks is likely to misread them. The accessor should be named for what it actually returns, and every tutorial that reads it should use that name. Tutorial behaviour must not change. Stage advances, build-status checks and hint selection must all stay exactly as they are.

In this tutorial the building type of a unit is read in several places, always as `getPosition()` on an `ArmyUnit`. The upgrade-started handler casts `context.get(TutorialContextKey.BUILDING)` to `ArmyUnit`, reads its type, and moves past stage 25 only when that type is `BuildingType.TOWN_CENTER`. The build-status helper walks the units, matches on type, and then reads `getMana()` to decide between FINISHED and the other states. The has-building helper matches on type, optionally filtered by completion. The train, upgrade and build step resolvers compare the selected entity's type against the target. The build resolver also compares the type of whatever `screen.updateCamera()` returns against the type being placed.

The problem is only the name. A method called `getPosition` that returns a `BuildingType` invites misreading. The sibling tutorials `BaseManagementTutorial` and `TutorialHints` carry comments that say the position is really the building type. That is a sign the name has been confusing people. I want the call sites to say what they mean, so those comments become unnecessary or can be reworded around the new name.

One alternative is to leave `getPosition` as it is and add more comments. That keeps the trap in place. Another is to add a correctly named accessor and keep `getPosition` as a deprecated alias. That leaves two names for the same thing, and new code could pick either. A straight rename to `getBuildingType` across every caller is cleaner. The compiler will flag any call site I miss, provided the old name is actually gone from `ArmyUnit`. I'll make that change in `ArmyUnit` and update this file together with the other tutorials and any further callers in the same pass.

A few things need a careful look. `screen.updateCamera()` returns some entity whose `getPosition()` is compared with a `BuildingType`. It is probably an `ArmyUnit` or a subtype, and it must pick up the same rename. I need to confirm that before relying on it. I should also check that no other class has a `getPosition` with a genuine coordinate meaning that a broad search-and-replace would wrongly hit. The rename applies only where the return type is `BuildingType`. If anything reaches this accessor by property name, through reflection or bean-style serialization, renaming it could change a key. That still needs checking.

Nothing else in the logic should move. The casts stay exactly as they are. The `instanceof` and null checks around the selection stay. The mana comparisons stay. The ternaries choosing between OPEN_WINDOW and SELECT_BARRACKS, START_UPGRADE and NONE, and SPEEDUP and SELECT_BUILDING keep their shape. The stage-25 condition still requires the town centre.

Tests should pin down that behaviour is identical after the rename. An upgrade-started event for the town centre at stage 25 should open the naming dialog and move the stage on. An upgrade of some other building should leave stage 25 in place. A unit of the right type with mana 0 should report FINISHED from the build-status helper. With a barracks selected and no actors on screen, the train step should be OPEN_WINDOW; with another building selected, it should be SELECT_BARRACKS. Placing a building of the target type should give PRESS_GREEN_CHECK, and placing a different type should not.